The chat menu tests drive the screen by looking up views by resource id and calling performClick or setText on them directly. That skips what a user actually sees and taps. A hidden, disabled or covered control would still "work" in these tests. The tests should act through the visible labels and hints, the way a person would: tap "发送卡片", type into "说点什么吧", tap "发送". Then a broken chat screen fails the test instead of passing silently.

Right now ChatMenuTest reaches past the UI. The menu helper finds R.id.chat_more and calls performClick, then settles. The block and card tests click R.id.send_card directly. The blocked-send test casts R.id.et_sendmessage to EditText, sets "在吗", clicks R.id.btn_send and settles. None of this checks that the control is on screen or enabled. It also keeps the test tied to layout ids rather than to what the user reads.

The robot already has tap(String) for labelled controls. I'll switch the send-card clicks to tap("发送卡片"). For the message box, robot.type with the hint "说点什么吧", followed by tap("发送"), mirrors what a user does. The more button probably has no readable label, so the menu helper keeps its id but goes through robot.tap(R.id.chat_more) rather than a raw performClick. That assumes tap settles after acting, which I should confirm, because the explicit settle() calls go away. The other chat, drift-bottle, share and card-form tests use the same patterns and need the same treatment so the suite is consistent. The assertions stay as they are: the last message is a "userCard" custom message, and a blocked send ends in Status.FAIL with the "对方已将你拉黑，无法发送消息" toast. Only how the screen is driven changes.